The schema validation in the Room open delegate of AppDatabase_Impl checks RecentIPModel and SearchModel with two nearly identical blocks. Each builds the expected TableInfo, reads the existing one, and returns a failure message with the expected and found tables. Keeping the two copies in step is tedious and easy to get wrong when a table changes. I want one shared check that both tables go through, with the same validation results and failure messages as today.

Right now the validate step builds _recentColumns from the RecentIPModel-only columns plus _searchColumns(). It constructs an expected TableInfo with empty foreign-key and index sets and reads the live table with read(connection, "RecentIPModel"). If the two differ, it returns a ValidationResult(false, …) that names the table and its model class under io.ipinfo.android.db.model, then dumps the expected and found tables. The same block repeats for SearchModel using _searchColumns() alone. Only the table name and the column map differ between the two copies.

I'll replace the two blocks with a loop over pairs of entity name and column map, in the same order: RecentIPModel first, then SearchModel. The first mismatch still returns early, so the error the caller sees is unchanged. The message is built by interpolating the entity name into both the table label and the class name, which works only because each model class has the same simple name as its table. Any future entity that breaks that rule needs its own label. I'm keeping a plain loop rather than pulling out a helper function, because a local return from inside the loop exits validate directly, with no extra result plumbing. The empty foreign-key and index sets stay as they are.

A test should open a database whose SearchModel or RecentIPModel table has a missing or mistyped column. It should check that validation fails and that the message begins with the right table name and fully qualified model name, and that a correct schema still passes.